Calls that record collected info in the MQTT helper pass bare numbers such as 3 and 2 as the info type, so readers cannot tell which category each failure is filed under. The call sites should state the category by name, without changing what gets recorded.

In MqttUtils, when the MQTT connect callback reports onFailure, the code calls Utility.saveCollectedInfo with type 3. When connect throws MqttException, it uses type 2. Nothing at either call site says what those numbers mean. RequestQueue has the same problem, with bare 3s in its response and error paths. I'll switch both files to the named InfoCollector constants: INFO_TYPE_SERVICE_ERROR where 3 was used and INFO_TYPE_CUSTOM_EVENT where 2 was used. That means importing InfoCollector in each file. I considered local constants or a comment beside each call, but the collector is where the types are defined, so naming them from there keeps one source of truth.

This should be purely a readability change. Before relying on the mapping, I need to confirm that INFO_TYPE_SERVICE_ERROR really equals 3 and INFO_TYPE_CUSTOM_EVENT really equals 2. Otherwise stored records would quietly change category. The exception path's use of the custom-event type looks odd next to the service-error type in onFailure. I'm keeping that assignment as it is rather than reclassifying it here. A test should check that each path still stores the same numeric type as before.